The int-backed enum serializers are declared over nullable enum types, but the shared generic int-enum serializer they delegate to should describe a plain, non-null enum. Each enum's serializer needs to remain usable for nullable fields, with null handled correctly and the descriptor reporting nullability.

Here the private `delegate` comes straight from `IntEnumSerializer.serializer<SubscriptionsProductFeatureType>()`. Every override forwards to it: `descriptor`, `serialize` with a `SubscriptionsProductFeatureType?`, and probably `deserialize`. If the generic factory is made to produce a serializer for the non-null enum, the delegate no longer matches the nullable value type. Null would then have no proper path, and the descriptor would not report the field as nullable. I keep the delegate pattern and wrap it with kotlinx's `.nullable` builtin. That way null is encoded and decoded as a real null, and all three overrides still agree on the int form.

I won't make the generic factory nullable again. Doing that mixes nullability into a serializer other code may want non-null. Many sibling enums delegate the same way, including `NPSSurveysSurvey`, `ProductUnitType`, `SpecialOfferType` and `SeekGender`. Each needs the same wrapping and the `builtins.nullable` import. Tests should pin down that each `Serializer`'s descriptor reports nullable and that null round-trips as null. They should also check that known constants still serialize to their `value` ints. Whether unknown ints still decode to null, as some comments claim, depends on `IntEnumSerializer` and still needs a look.